The tips dialog view model no longer builds against the current shape of its dependencies. The settings screen type it takes is now provided from the navigation package, and the generated injector factories already pass that type. The tip model now lives under the onboarding package. The theme source exposes its flow as a property, the tips-section visibility check is a function, and the two tip-count scenarios have named methods instead of invoke. The view model must compile and wire up again with the same behaviour: theme-driven tip reloads, back/close/settings navigation, and recording tips as shown.

Right now TipsDialogViewModel is written against APIs that other parts of the code have moved away from. It imports TipItem from models and SettingsScreenProvider from settings. It calls themeProvider.getThemeFlow(), reads fromTipsSectionUseCase.isVisible as a property, and calls setTipsShownScenario.invoke and upTipsShowedCountScenario.invoke. The Java factories, TipsDialogViewModelFactory, TipsDialogParamsFactory and TipsDialogComponentFactory, now pass a NavigationScreens where the settings screen provider used to go. So the view model's constructor type has to line up with that.

I could rename the constructor parameter type to NavigationScreens everywhere in this file. I would rather import navigation.NavigationScreens under the alias SettingsScreenProvider. That keeps every existing reference and the parameter name unchanged. It is the same aliasing the DI files in app.onboarding.di use, so the Kotlin side stays consistent. The Java factories can't alias, so they name NavigationScreens directly. TipItem I just repoint to app.onboarding.TipItem.

The call-site updates are mechanical, but each one carries behaviour I must keep. In getTips, the theme flow still drives a reload for the current section. OFFICE uses settingsTipsUseCase.getTipsForTheme and POPULAR_OLD_OS uses getOldAndroidTipUseCase.getTips; only the source of the flow changes, to the themeFlow property. The isVisible() check appears four times, in onBackPressed, onSettingsClicked, onTipsShown and onCloseClicked, and I must convert all four. A property read on a function would not compile, so the compiler will catch any I miss. In onTipsShown, setSectionShown(it, true) and onSectionTipShown(it) replace the invoke calls. The arguments and the null check on onboardingSections stay as they are. I should check that these new names really are the members on SetTipsShownScenario and UpTipsShowedCountScenario, and that ThemeSettings exposes themeFlow as a Flow.

For tests, pin down several things. When the section is visible, onTipsShown calls neither scenario. When it is not visible and the section is non-null, it calls setSectionShown with true and onSectionTipShown once each. Back and close navigate to settings when the section is visible. On dismissal, only OFFICE tips are marked seen and POPULAR_OLD_OS tips are not. A new theme emission reloads tips for the right section.